The code-login and password-login fragments cast every view lookup by hand, for example to TextView, Button, IMIInputBoxWithClear, ImiSmsCodeInputBox and PasswordInputBox. These casts repeat the field's declared type and add noise to the setup code. The lookups should assign directly to their typed fields, and the login screens should behave exactly as they do now.

Right now setupButtons and initInputViews in IMICodeLoginFragment cast each findView result to its field's type, such as resetPasswordView and mHotKeyLogin. IMIPasswordLoginFragment does the same for mPasswordInputBox in setupNextStepWatcher. The casts are there probably because findView hands back a plain View. If the template's findView is generic, with the return type inferred from the assignment target, the casts become redundant. I can drop them and keep everything else, including the hidden reset-password link and the disabled clear button on the SMS code box. I still need to check that both overloads used here are generic: the int-id one and the string-name one used for "password_input". If only one is, the other call site stops compiling.

Dropping the casts does not add type checking. Inference just moves the unchecked cast into findView. A layout id that points at the wrong widget class still fails at runtime with a ClassCastException, as it does today. Other callers elsewhere that keep explicit casts should still compile, so I can clean them up gradually. A test should inflate both login fragments and confirm that every field binds without a ClassCastException, that resetPasswordView stays invisible, and that the SMS code box's clear view is disabled.